In the news list, when the image request for a row fails and throws, that row can keep showing the picture from whatever item the recycled view held before. That is misleading. A failed load should leave the row's image blank, while its text fields still show as they do now.

In onBindViewHolder I set the title, subtitle and summary first. Then a try block builds a Picasso RequestCreator with a transparent placeholder and loads into the holder's image with an ImageLoadListener. The catch block is empty. When anything throws before `into` is reached, such as a bad URL, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the bitmap of the previous item. The placeholder never applies, because it is only used once the request actually runs.

The smallest fix is to set the same R.mipmap.transparent resource on mHolder.image inside the catch. That matches what the placeholder shows on a normal bind, so a failed row looks the same as an empty one. I also update the comment so it mentions the reset. I'm not changing how the request is built. Whether ImageLoadListener also needs to clear the image on async failure still needs a look. A test should bind a holder with an image, then rebind it with an item whose URL makes the request throw, and check the image is the transparent resource while the text fields are set.